The use case that identifies the active account no longer matches the shared models and the analytics API. It reads the refreshed account through old `Resource` accessors and calls `analyticsManager.updateUserProperties` with argument names that the periodic identify use case does not use. That periodic use case passes a different set of names, including locale in place of country. Both paths should compile against the current `Resource` and analytics interfaces and report the same user properties under the same names. Otherwise analytics profiles may drift depending on which path last ran.

Right now this use case refreshes the stored account and checks `account.status == ResourceStatus.SUCCESS`. It then pulls everything from `account.data`: the user profile for the language, the account's `identify` for the migration id, and the membership and suspended message. After that it calls `updateUserProperties` with names like `accountType`, `membership`, `accountUsersSize`, `overlayType`, `isGuestModeOnboardingEnabled`, `userMigrationId`, `email` and `mobile`. The login and basic-auth token use cases already read `tokenResource.state` and `tokenResource.value`. They also treat `hasRefreshTokenAndExpiration` and `hasClientAndUserId` as properties, and `AccountWithUserProfile` now exposes `userProfile` and `account` as properties. So `Resource` probably exposes `state` and `value` now. The `status`/`data` reads here are the leftover part that keeps this file out of step.

The analytics call is the other half of the mismatch. The periodic use case passes `currentLocale`, `clientType`, `storedAccountsCount` and similar, and this one passes yet another set. Both should use one vocabulary: `country`, `language`, `customerType`, `currentMembership`, `activeSmsReminders`, `activePushReminders`, `accountsNumber`, `mapOverlayOption`, `mapOverlayButtonTextsOption`, `briveZoSegmentTitleOption`, `isNewOnboardingFlowEnabled`, `userId`, `userEmail`, `phoneNumber` and `suspendedMessage`. That is probably the current signature of `updateUserProperties`. I'm renaming arguments only. I'm not adding an adapter or keeping two overloads, because both callers send the same data and one signature keeps them from drifting. The local variable names stay as they are, so the mapping is easy to check. The meaning of `briveZoSegmentTitleOption` is unclear to me, but it takes the same overlay title texts that `mapOverlayOverlayTitleTexts` held before. `userId` receives `userMigrationId`, which matches what the periodic use case sends. In the periodic use case I also switch from the locale to the profile's `country` and keep the derived language, so both paths report country the same way.

The behaviour has to stay the same. Only a successful refresh triggers the migration-info save and the analytics update. The migration info is still saved when it is null, as the comment says. The fallback of the language to the default country's ISO 639 code is untouched. Any null field in the profile or identify still goes through as null. Other callers of `updateUserProperties` and of `Resource.status`/`data` elsewhere in the project still need a look, since those names may be gone.

A test should mock the account repository to return a successful resource with a known profile and identify. It should then verify that `updateUserProperties` receives each value under its new name, in particular `accountsNumber`, `userId` taken from `userMigrationId`, and `phoneNumber` taken from `mobile`. It should also check that `saveMigrationInfo(null)` is called when the migration id is absent. For a non-success resource, the test should confirm that no analytics update happens.